The mock-address and RPC invocation code is cluttered with casts that serve no purpose and with temporary variables that are returned or tested right away. This makes it harder to read and draws compiler warnings. Please tidy it up without changing any behaviour.

In MockAddress.parseMockApp the profile is read from the instance metadata with an explicit String cast. The lookup result is then stored in ipAndport only to be returned on the next line. The metadata map is probably already typed with String values, so the cast is redundant, and the local adds nothing. I am dropping the cast and returning pro.getProperty of the lowercased key directly. I am deliberately not touching the key format: no longer lowercasing the whole key, or keeping "null" out of it when profile metadata is missing, would change which entries in the properties file match. This cleanup must stay purely cosmetic.

The same pattern turns up elsewhere, so I am applying the same treatment in those places. In RPCHelper.getLinkTrace and in RpcInvokerUtil the casts go, and useM is inlined into its if. In RestRPCInvoker the cast on the decoded ExecuteResult goes, and m is renamed to method. Each cast removal only compiles if the source is already typed to match, which the compiler will confirm. A test should check that parseMockApp still returns the same property for a known app, provider and profile, including the case where profile is missing.